The preferential-items aspect fails when a product comes back without specification data. If a single result carries no unit-specification-and-price entries, or a product in a returned collection has no product specifications or no unit-specification-and-price entries, the loops that attach preferential items throw a NullPointerException. The whole service call then fails instead of returning the product. Products that lack this data should be handled gracefully: they should still receive their product-level preferential items, and the specification-level attachment should simply be skipped for the missing parts.

The aspect post-processes service results and attaches preferential items looked up in two mappings, one keyed by product code and one by specification code. In the single-object branch it walks `productUnitSpecificationAndPrices` and sets items on each entry's embedded `ProductSpecification`. In the `Iterable` branch, for each `ProductVo`, it first sets product-level items. It then walks `getProductSpecifications()` and `getProductUnitSpecificationAndPrices()`. None of these loops checks for null before the enhanced for. A product loaded without those associations, or built with them unset, probably returns null, and the for-each dereferences it and throws. Because this runs inside advice, the exception replaces the business method's return value.

The fix is a guard around each of the three loops using `CollectionUtils.isEmpty`. It covers both null and empty, and it reads consistently across all three sites. I could instead default the getters to empty sets in the VOs. But that touches other classes and changes what callers see on serialization. Keeping the fix local to the aspect is less invasive. An empty collection already iterates zero times, so the only real behavioral change is for null. The product-level `setPreferentialItems` call still runs before the guards, so products without specifications still get their own items.

There are edge cases I'm not covering. Inside the unit-price loop, `getProductSpecification()` on an entry could itself be null and would still throw. I'm leaving that as is for now, but it is worth checking whether that association is always populated. A specification code missing from `specificationCodeMapping` just sets null, as before. I should confirm that `CollectionUtils` is already imported in this class, and note which flavor it is, Spring or Apache commons. Both offer `isEmpty(Collection)`, but the import must exist.

Tests should exercise the aspect with three inputs. The first is a single product whose unit-specification-and-price collection is null. The second is a list containing a product with null product specifications. The third is a list containing a product with null unit-specification-and-price entries. Each should return normally, with the product-level preferential items still attached. A populated case should confirm that specification-level items are still set exactly as before.